The view-binding classes for our activities keep their clickable views in private fields with numeric names, such as view2131231326. From the name alone you cannot tell which view a field holds, so to know what unbind() detaches you have to trace each assignment back to its findRequiredView call. The same number turns up in many binding classes for the title back arrow, which only adds to the confusion. Each field should be named after the view it holds, so the code can be read and reviewed without cross-referencing. Behaviour must stay exactly the same.

CollectionActivity_ViewBinding has three private View fields: view2131231403, view2131231326 and view2131231329. The constructor finds R.id.tv_delete, R.id.title_back_iv and R.id.title_right_tv, stores each in one of these fields and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() sets each field's listener to null and then nulls the field. The logic is fine. The only problem is that the names say nothing about which view each one holds. The pairing is visible only where the field is assigned, right after the matching findRequiredView or castView call.

I want to name each field after the resource id it holds, in camel case with a View suffix: tvDeleteView, titleBackIvView and titleRightTvView. I could reuse the target's field names instead, such as tvDelete. But title_back_iv and title_right_tv have no target field at all, because they are bound only for the click method. Going by the id gives one rule that fits every field. The View suffix also keeps tvDeleteView apart from target.tvDelete, which is bound to the same view.

Other binding classes use the same pattern. MessageActivity, YinsiActivity, ErCodeActivity, ShopTypeListActivity, EvaluateSuccessActivity and ChoiseBankActivity all hold their title_back_iv view in a field named view2131231326. So I rename across all of them with the same rule: titleBackIvView everywhere, and tvMyOrderView and tvAddBankView where those views are bound. Comments that mention the old name have to change too. One in ShopTypeListActivity_ViewBinding names the field directly. The fields are private, so no caller outside each class can break. The real risk is missing one use in a long unbind(). Every declaration, assignment and clear must be renamed together, or the class will not compile.

Behaviour does not change. The same views are found with the same error strings, get the same listeners, and are detached in the same order. No test needs new assertions. The project should still build, and tapping delete, back and the right title text in CollectionActivity should still trigger onViewClicked. After unbind(), the listeners should be detached.